The commodity publishing screen no longer lines up with the APIs it calls. Its page parameters are typed loosely, and it builds the SPU search result through a factory method that isn't the one the search VO offers. It should build cleanly against the current publish and filter code, with unchanged behaviour.

In realOnCreate the activity collects page params into a mutableMapOf<String, Any?>. It fills in membertype from ExposureTracker.getMemberType() and adds infoId or entityId only when the intent value is not blank. Whatever receives that map probably wants String values, and since blank ids are never inserted, nothing nullable needs to go in. So I'll tighten the map to String to String. That only works if getMemberType() gives a non-null String, which I still need to confirm. In the activity result handler, brand and model ids already fall back to "" when absent.

The result handler calls PanGuSearchBackVo.createSpuBackVo(cateId, brandId, modelId). The factory the VO exposes is probably create with the same three arguments, so I'll call that. Keeping a local wrapper under the old name would just hide the mismatch. The Pair's false flag must stay exactly as it is.

The view model and fragment helpers are moving to the renamed call holder and accessors at the same time, so the module only builds once all of them agree. A test should check that blank ids stay out of the params, and that a brand and model picked in the SPU search reach putSearchVo with false.